Filter settings fetched from the server are saved to local storage before anyone checks that they parse. If a response is malformed, the bad JSON gets cached, and later loads from the file can keep failing. Only responses that parse into filter data should be saved to the local copy, so the last good copy is kept.

Each of the three subscriptions in AppFilterManager works the same way: outcome group filters, the detail filters and the live filters. Each reads the response body as a string and calls writeFile with its key (filterKey, filterDetailKey, filterLiveKey). Only after that does it run gson.fromJson into a ConcurrentHashMap<EventType, ProgramModel>. When fromJson throws on bad input, the file has already been overwritten, and probably anything reading those files later gets the same broken content.

The simplest fix is to parse and assign first, then write. If parsing throws, the lambda stops before writeFile runs, and the old file stays. I could add a try/catch with explicit validation, but putting the write after the parse already gives the guarantee with no new paths. How subscribeSingleDisposable handles the thrown error probably needs a check. One edge case remains: JSON that parses to null, such as an empty body or the literal "null", still gets written. A test should feed malformed JSON and assert the cached file is unchanged, and feed valid JSON and assert both the field and the file are updated.